On devices whose default locale uses a comma as the decimal separator, the gift card activation amount field shows values like "1,25" instead of "1.25". The amount should always display with a period separator no matter the device language, so that entered amounts read and submit consistently.

In EZGCActivate, the amount field's text handler reads the typed digits as cents. It parses them with Float.parseFloat, divides by 100, and formats the result with String.format("%.2f", percen). That call uses the default locale, so under a comma-decimal locale the text becomes something like "1,25". The field expects period-formatted text, and the next keystroke probably parses it back, so the comma is likely to break things beyond display. The fix is to pass Locale.US to String.format and import java.util.Locale. That fixes the separator exactly where it is produced. Changing the default locale or post-processing the string would be broader and more fragile.

The same pattern sits in the sale, recharge, return and product-code amount rows, so they need the same treatment. The existing comment here is already correct that "%.2f" never yields "0.0", so the equals check stays inert and I leave it alone. A test should set a comma-decimal default locale, type digits such as 1, 2, 5 into the activation amount field, and assert that the text reads "1.25".